The dialog members injectors have setter names and parameter names that do not match the fields they assign. For example, injectSecondaryUtils sets trackingUtils, and its comments name other fields. Readers have to check each body to learn what a setter fills. Method and parameter names should match their target fields.

In the WatchAdsDialog injector, injectSecondaryUtils takes a TrackingUtils called secondary and assigns it to instance.trackingUtils. Its comment says the value is stored in utilsHelper, which is wrong. The comment on injectPrefUtils also refers to injectSecondaryUtils by that name. Nothing is broken at runtime, but the names mislead anyone wiring or reading the injection. The same mismatch shows up across many injectors, like injectSession, injectCache, injectImageLoader and injectNetwork. The fix is to name each setter after the field it writes, so here it becomes injectTrackingUtils with a trackingUtils parameter. I'm dropping the wrong comment rather than correcting it, and updating the injectPrefUtils comment so it points at the new name. Keeping the old names and only fixing comments would leave the real source of confusion in place.

Each body stays a plain assignment, so behaviour doesn't change. Because these are public static methods, every caller of injectSecondaryUtils and the other renamed setters has to be updated, probably including generated component code. I still need to check for that. Doc comments that mention fields, like DialogMembersInjector32 referring to utilsHelper, need fixing too. A test should only confirm that injectTrackingUtils assigns the given instance to trackingUtils, and that the project compiles with no stale references.